The header views in the mark service screen are looked up with explicit casts on every findViewById result. These casts are redundant, and the IDE flags them as warnings. They should be dropped in this screen and in the other detail screens that share the same header layout, with behaviour unchanged.

Right now, after inflating sbfw_details_head, the code fetches iv_product_image, tv_product_title, tv_product_content and tv_product_money with casts to ImageView and TextView. findViewById is generic on the SDK level this project probably compiles against, though I still need to confirm the compileSdk. If it is, the return type is inferred from the field being assigned, so the casts add only noise and lint warnings. I will remove them here and apply the same cleanup to the sibling activities that inflate the same headers, so the style stays consistent.

Runtime behaviour stays the same. If a layout id points at a view of a different type, it still fails with a ClassCastException at the assignment, just as before. If an id is missing, the field still ends up null. A clean compile and a check that the header still shows the product image, title, content and price are enough.